On screens with a title bar, scrolled content can draw over the title. This happens with rows that set their own clip rectangle: once such a row is partly scrolled above the content area, it paints into the title band and hides the title. The title should always stay fully visible and on top, whatever the scroll position or the row types.

In paint, the title is drawn first via paintTitle, which both fills the title band and returns its height. That height becomes the top of the content area. The rows are then laid out and painted. Some rows set their own clip, which probably replaces the content clip, so a row partly scrolled above the viewport can paint into the title band. Because the title was drawn earlier, nothing repaints it afterwards. I could try to make every such row intersect its clip with the current one, but that depends on each row type behaving. It is more robust for the screen to paint the title last, after restoring the clip with g.setClip(cx, cy, cw, ch), so the title overwrites whatever was drawn underneath.

For that, the layout needs the title height before the title is drawn. I'll get it from titleHeight() directly and turn paintTitle into a void method that only draws. One edge case: when getTitle() is null, the old code returned 0, while titleHeight() may not. I need to check that titleHeight() returns 0 for a null title, or the layout will leave an empty gap. A test should scroll a screen whose rows set their own clip and check that the title band pixels are intact. It should also cover a screen with no title.